The map screens build their Gaode base and traffic layers by passing bare numbers (1, 2 and 3) to the layer constructor. Distance calculations do the same with a raw unit code, 9001, for metres. A reader has to know outside conventions to tell which layer is vector, imagery or traffic, or that 9001 means metres. The comments repeat the raw code to make up for this. The goal is for the main screen and the shelter-position screen to say what they mean by name. Map switching, traffic visibility and distance text must behave exactly as they do now.

The main activity creates its base map with `new GaoDeMapLayer(1)` and its traffic overlay with `new GaoDeMapLayer(3)`, placing them at indices 0 and 1. The map-type switch removes index 0 and adds a fresh layer built from 1 or 2. Case 3 also builds a type-2 base layer and makes `mTrafficLayer` visible. That pairing of imagery with traffic is easy to misread as a bug when it shows up as a bare 2. The shelter-position activity has the same setup and the same switch. Everywhere a geodesic distance is computed, the unit is `new LinearUnit(9001)`, and the comments explain "metres (LinearUnit 9001)".

None of this is wrong at run time. The problem is readability. The integers carry meaning that only the layer class knows. To fix it, I am giving the layer kinds names in a small `GaoDeMapLayerTypes` holder in the map package. Type 1 becomes `VECTOR_MAPABC_MAP`, type 2 becomes `IMAGE_MAPABC_MAP`, and the traffic layer, type 3, becomes `IMAGE_MAPTRAFFIC_MAP`. For the unit, the ArcGIS API already names its codes, so `LinearUnit.Code.METER` replaces 9001 directly. I don't need a constant of my own there.

I could put the constants on `GaoDeMapLayer` itself or turn the constructor argument into an enum. An enum would change the constructor's signature and whatever code inside the layer class switches on the type. That needs a look before I commit to it, and it widens the change beyond naming. A separate holder of int constants leaves the constructor contract alone. Each call site then changes only in what it says, not in what it passes. I still need to confirm that each constant holds the same value as the number it replaces. If any value differs, the tile source would silently change.

Once the unit is named, the comment text "(LinearUnit 9001)" is redundant. I'm trimming it from the field comment on `mDisplayEmergencyDistince` and from the distance-formatting comment. The rest of those comments stays accurate. The radius is 10000 metres and is compared with `<=`. The display shows whole metres when the distance is under 1000 and kilometres otherwise. "无法获取" appears unless both the stored latitude and longitude are positive. None of that logic changes. There are four geodesic call sites in the main activity, counting the shelter filter against `mDisplayEmergencyDistince`, and all of them switch together.

The shelter-position activity needs the same two import-and-replace edits: the initial base and traffic layers, and all three switch cases, with case 3 still using the imagery type. While I'm tidying magic numbers nearby, I'm also replacing the literal 0 passed as the `Toast` duration there with `Toast.LENGTH_SHORT`. In the emergency-shelter list and history-search activities, I'm replacing `SDK_INT >= 21` with `Build.VERSION_CODES.LOLLIPOP`. These are the same kind of cleanup with identical values. Other places that construct `GaoDeMapLayer` or use unit 9001 may exist and are worth a search.

A test should pin down that each named layer constant equals the integer it replaces, so a later renumbering breaks loudly. It should also check that map type 3 still yields an imagery base at index 0 with the traffic layer visible at index 1, and that types 1 and 2 hide traffic. On distances, `LinearUnit.Code.METER` should give the same value as the old code. Formatting should still produce "850米" for 850.7 and "1.23千米" for 1234.5. A shelter exactly 10000 m away should still be included.